When a map is enabled or disabled, the confirmation message should be sent exactly as configured in the messages file, as a plain confirmation with no map-name placeholder filled in. The code should match this simpler message format and stop treating the text as a template.

In MapsController, both the enable and disable paths set a flag in the map's config, save it, and register or unregister the map with GamesManager. Each then fetches a message string from Settings.getMessages() and runs replace("<map>", name) on it before calling gamePlayer.sendMessage. I want those confirmations to go out as plain text, so I will pass the configured string straight to sendMessage in both places. I'll leave everything else alone: the config write, saveConfig, the GamesManager call, the message keys and the false return.

The risky case is a messages file that still uses <map> in these two entries. Players would then see the literal placeholder, so the bundled default messages probably need a check to make sure neither entry still contains it. A test should enable and disable a map and check that the text sent equals the configured string exactly, with no substitution.